The login screen never shows a login message. When the screen's details carry an alert, such as a notice after a failed or unusual login attempt, the user sees nothing and cannot acknowledge or dismiss it. The screen should show that message as a dialog over the form, with its confirm button, and run the alert's handlers when the button is tapped or the dialog is dismissed. The message and the button should be findable by UI tests.

LoginContent draws the email and password fields, the credentials' error, the log-in button with its progress indicator, forgot password, and the Google login with its error text. It never reads details.dialog, so any alert the login state sets is lost. The state already models an alert through app.dialog2.Alert: a message, a positiveButton with a label and an onClicked, and an onDismissed. The UI just needs to draw it.

After the form's column I'll cast details.dialog to Alert and, when the cast succeeds, show a Material3 AlertDialog. onDismissRequest runs alert.onDismissed. The single confirm TextButton runs alert.positiveButton.onClicked. I'll route both through the screen's existing run helper so they go to the label config's action scope, the same as the other suspend handlers, and not through a new scope. The label and message are cast to Int and resolved with stringResource, the way other resources on this screen are treated. That means a non-Int message would crash. It is probably fine for login alerts, but the producer still needs a look. Any other dialog type is ignored by the safe cast, not drawn or thrown on. The KDoc should mention the alert.

I'll tag the text "login_message" and the button "login_message_button". A test should give the details an Alert and check that both tags are shown. It should check that tapping the button invokes onClicked and that dismissing invokes onDismissed. It should also check that no dialog appears when details.dialog is null.